The Robolectric unit tests get their application context from the AndroidX test core helper. That ties the test suite to an extra androidx.test dependency just to reach the application. The tests should get the application from Robolectric's own runtime instead, with the same behavior as today.

Each test here initializes PrefsUtils with a context. TravelAceGuideActivityTest also builds the Intent that launches TravelAceGuideActivity through Robolectric.buildActivity. Both calls currently go through ApplicationProvider.getApplicationContext(). Under Robolectric, the application the runner creates is also available directly from RuntimeEnvironment.getApplication(), so I can take it from there and drop the androidx.test.core import. I'm not changing the test logic: the intent's target, the setup() call and the RecyclerView lookup stay as they are.

This has to be done across every test that uses ApplicationProvider, or the dependency can't go. That covers PrefsUtilsTest, AiAssistantScreensTest, AiFeaturesTest and TravelDbHelperTest, and in AiFeaturesTest and TravelDbHelperTest the value is stored in a Context variable. getApplication() returns the Application, which is a Context, so those assignments still compile. The build file probably still declares androidx.test core and needs a look once nothing imports it. The existing assertions, such as the guide listing the questions from its assets, should pass unchanged. That is the check that the swap changes nothing.